The subscribe dialog's code that computes the end date shown in `tvEndTime` is harder to read than it should be. Its helper is named `getFetureDate`, which is misspelled. Its parameter is called `past` even though it is a number of days added forward. It also has small bits of clutter, such as a throwaway local and redundant parentheses. I want this tidied so the intent reads correctly, with the displayed dates staying exactly as they are now.

Right now `getFetureDate(past)` takes the current `Calendar` and adds the argument to `DAY_OF_YEAR`. It stores `calendar.time` in a local called `today` and formats that with `SimpleDateFormat("yyyy.MM.dd")`. The name `today` is misleading, because the value is only today when the argument is 0. The parameter name `past` points the wrong way, since the offset moves the date forward. The function name is simply a typo. Separately, the height assignment wraps `WindowManager.LayoutParams.WRAP_CONTENT` in parentheses that do nothing.

I'll fix the spelling of the function name and name the parameter `days`. I'll drop the `today` local and pass `calendar.time` straight to the formatter, and remove the extra parentheses. The function is private, so the only caller is inside this class: the `tvEndTime` assignment that passes `currentData.trial_days`. I update that call and nothing outside this class is affected. I'm deliberately not switching to `calendar.add` or `java.time`. The aim is readability with identical behaviour, and the existing comment already explains that it relies on Calendar's lenient day-of-year rollover.

Behaviour has to stay the same. With 0 days the result is today's date. An offset that crosses the year end, such as Dec 30 plus 3, still rolls over to Jan 2 of the next year. The output format stays "yyyy.MM.dd". A test should pin these down: the 0-day case, an ordinary offset, and a year-boundary offset. It should check each formatted string against the expected date.